Two Robolectric test classes read the call diagnostics log separately, and each has its own copy of the code. AndroidBridgeTest keeps a private helper for this, and MainActivityTest builds the same list inline. Both collect the messages logged under the "SyncSpaceCall" tag, in order. If the tag or the extraction ever changes, both copies have to be updated, and they can drift apart without anyone noticing. Tests should read the call log through one shared path, the way they already share the WebView script lookup, and should check the same log lines as they do now.

Right now AndroidBridgeTest has a private static callLog() method. It loops over ShadowLog.getLogsForTag("SyncSpaceCall") and collects each item.msg into a list, and the tests check that list for entries such as "PROSPECT_DIALER_ROLE_RESULT granted=true", "PROSPECT_PLAYBACK_TEST_START" and "PROSPECT_PLAYBACK_TEST_COMPLETE". MainActivityTest repeats the same loop inline in its permission-result test and compares the result with an exact list of two lines. So the tag name and the extraction exist twice, and that duplication is the problem I want to remove.

The tests already have a shared helper class, AppHost, which starts MainActivity and exposes lastScript(WebView). That makes it the natural home for a static callLog() that returns the messages under the tag, in order. I could keep the private method in AndroidBridgeTest and have MainActivityTest call it, but a private test method would have to be widened, and it would tie one test class to another. A small base class would also work, but these tests already use AppHost through static calls, and a base class would change their hierarchy for no real gain. With the helper in AppHost, ShadowLog and the ArrayList/List imports move there. The ShadowLog import leaves both test classes. ArrayList and List may still be needed in the test files for other reasons, so I will check before removing them.

The behaviour has to stay exactly the same. The helper returns only the msg strings for that one tag, in logging order, because the MainActivityTest assertion relies on both order and exact count. That test should still pass unchanged with AppHost.callLog() as the actual value. The contains checks in AndroidBridgeTest should read the same lines as before. ShadowLog resets between Robolectric tests, so putting the helper in a shared class adds no state of its own.